The members injectors for DetailsHandleModel and the other model classes declare injected-field signatures naming mApplication and mGson, but the fields they actually write are application and gson. The declared signatures should name the real fields so the metadata matches what gets injected.

In DetailsHandleModel's injector, injectMApplication assigns instance.application and injectMGson assigns instance.gson. Their @InjectedFieldSignature values still say DetailsHandleModel.mApplication and DetailsHandleModel.mGson. The fields were probably renamed without the signatures following. Anything that reads this annotation to find the injected field would look for a name that does not match the field being set.

The fix is to change only the annotation strings to the bare field names. I could also rename the static methods, as FeedbackModel and AboutModel already use injectGson and injectApplication. I am leaving injectMApplication and injectMGson as they are, because callers such as injectMembers use those names. The Javadoc above injectMApplication still says mApplication must keep that exact name, so it needs a look. The same mismatch exists in MyWantModel, MeModel, ShopGoodsModel, the MyVip, MyClew, MyFine and Notify models, and the others, so they all need the same update. A test should check, by reflection, that each signature's field name exists on its model class.